In the watch page's basic info view, a follow-check or user-info result arriving while the report dialog is open silently detaches the report listener, so the report result is never handled. Also, the user card is drawn from the stored user info model rather than the model that just loaded, which can show stale or missing data.

Right now `onLoadFinish` in `WatchBasicInfoView` calls `reportModel.removeListener(this)` on every load result, whatever the model. The comment even says so: follow checks detach it too. `showReportDialog` re-adds the listener, but a follow or user-info callback that lands between opening the dialog and the report result quietly drops it. I'll make the removal conditional on `model == reportModel`. That keeps the one-shot behaviour for report results and leaves other models alone. The comment needs to change to match.

In the `UserBasicInfoModel` branch, `showUserCard(userInfoModel)` uses the field, not the model that just arrived. If a different instance loads, or the field is null, the card shows old or missing data. Assigning the cast model to `userInfoModel` before calling `showUserCard` fixes that. A test should fire a follow-check result while the report is pending and confirm that the report result is still delivered. A second test should load a fresh `UserBasicInfoModel` and check that the card reflects it.